The app-version check in the dynamic screen's presenter starts a network request that is not tracked like the presenter's other requests. If the view goes away mid-request, the request keeps running and may still call back into the view. It should be cleaned up with the rest.

Right now getAppVersionInfo builds the API.getAppVersion call, applies RxUtil.rxSchedulerHelper, and subscribes a NetSubscriber whose onDataSuccess calls mView.OnGetAppVersionInfoSucc. The Disposable that subscribeWith returns is thrown away. The comment there even says this is the only request in the presenter not passed to addSubscribe. Since RxPresenter probably disposes whatever was registered through addSubscribe when the view detaches, this request is never disposed. A late response could then reach a view that is already gone, and the subscriber keeps a reference to mView.

The fix is to wrap the whole chain in addSubscribe, the same pattern the other methods use, and update the comment to match. I am not adding manual disposal or a null check on mView, since the base class already handles teardown. Nothing else needs to change. A test should check that detaching the view before the response arrives means OnGetAppVersionInfoSucc is never called, and that a normal response still delivers it.